Several Robolectric test classes each carry their own private helper that lays a screen out and fetches a RecyclerView row by adapter position. The copies have drifted. The player tests lay out at 800x2000 and take a list id. The folder-screen tests lay out at 480x4000 and always use the main list. A new search test needs the same thing. I want one shared way to lay a screen out and get a list row, so that every test lays screens out the same way and new screen tests don't add yet another copy.

Today the player test class has two static helpers. One is `layout(Activity)`, which measures the decor view with exact specs of 800 by 2000 and lays it out at those bounds. The other is `row(Activity, int list, int i)`, which calls that layout and returns `findViewHolderForAdapterPosition(i).itemView` from the RecyclerView with the given id. The folder-screen test has its own private `row(Activity, int i)`. It measures at 480 by 4000 and always looks up `R.id.recyclerView`. Both classes import `View.MeasureSpec` only for this. A search test for the search screen also needs to grab rows from `R.id.recyclerView`, and without a shared helper it would add a third copy.

The need is duplication, and the layout size is already inconsistent across tests. There is a practical reason layout is needed at all. Robolectric doesn't lay out the window on its own, so `findViewHolderForAdapterPosition` returns null until something measures and lays out the decor view. That is why each copy forces a layout first.

`Host` already collects shared test plumbing such as `device`, `mainScreen` and `next`, so it is the natural home. I'll add a public `layout(Activity)` using 800x2000, a `row(Activity, int list, int i)` that lays out and then looks up the holder, and a convenience overload `row(Activity, int i)` that defaults to `R.id.recyclerView`. That overload covers the common case in the folder, main and search screens. The explicit-list form is still needed for `R.id.recyclerView_playlist` on the player screen. I'd rather have two overloads than make every caller pass `R.id.recyclerView`, since most callers use that list. A base test class is the other option, but these tests already reach helpers through `Host` statically, so a base class would be a heavier break from how they are written.

I'm picking 800x2000 for everything, which changes the folder-screen tests from 480x4000. That could matter. The folder tests probably never have many rows, but a shorter viewport means fewer rows get bound. If any folder test asks for a position beyond what fits in 2000 pixels, `findViewHolderForAdapterPosition` returns null and the call fails with a NullPointerException. The grid-mode test also now lays out at 800 wide. It checks span count and the first cell's title, which shouldn't depend on width, but it is worth a run to confirm the grid and landscape-switch assertions still hold. The player's scrub test calls `layout(p)` directly before touching the preview timebar, so that call moves to `Host.layout` and keeps the same dimensions as before.

Beyond `Host`, the player test's local `row` and `layout` go away, and its calls switch to the `Host` versions. Calls on the folder and main list take the short overload, and playlist calls keep the list id. The `MeasureSpec` imports are dropped in both test classes. The folder-screen test's private `row` is deleted and all its call sites switch over. `Host` needs imports for `View` and `RecyclerView`.

Nothing in the app changes, so the existing tests are the check. They should pass unchanged in meaning, with folder clicks, playlist selection and removal, popup options and multi-select all resolving rows through the shared helper. The new search test exercises `Host.row(search, i)` on a fresh screen, which confirms the default-list overload works outside the two original classes.